The activities still cast every `findViewById` result by hand, e.g. `(ListViewForScrollView)`, `(EditText)` and `(MyGridView)`. Since `findViewById` became generic these casts are redundant, and lint flags them. They add noise. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In `HiddenRecheckListFbActivity`'s view setup, three lookups carry explicit casts: `mRechecklv` to `ListViewForScrollView`, `mCheckDesEdt` to `EditText`, and `mPhotoGv` to `MyGridView`. The generic `findViewById` infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them leaves the same types and the same runtime check. If the layout held a different view type, the code would still fail with a ClassCastException at the assignment. Uncast lookups such as `mRecheckView` and `mSaveView` already use this form, so I am just matching it.

The same cleanup applies to the sibling activities: `HiddenDetailActivity`, `HiddenSelfDetailActivity`, `HiddenRecheckListActivity`, `FireApprovalDetailActivity`, `AlterPsdActivity`, `AddBlackPersonActivity` and `DailyReportDetailActivity`, among others. This is not the place to change anything else. That includes the duplicated `mFireAddressTv` assignment. A clean compile with the inferred types, plus existing screens still inflating, is the test I need. No new behaviour needs pinning.